The message classes such as EfeParam use meaningless parameter names in their public parse and dispatch methods. Examples are bArr for the byte array passed to parseFrom, and obj/obj2 for the extra arguments of dynamicMethod. These names show up in IDE hints and generated docs and make the code harder to read. Descriptive parameter names are wanted across these message classes, with no change in behavior.

Right now EfeParam.parseFrom(byte[] bArr) and its overload that takes an ExtensionRegistryLite just forward the array to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. dynamicMethod names its two trailing Object parameters obj and obj2. None of these names says anything. Callers see "bArr" in signatures, and the dynamicMethod arguments read as arbitrary objects rather than positional inputs whose meaning depends on the MethodToInvoke case. I'm renaming the byte array to data and the dynamic arguments to arg0 and arg1. That mirrors their positional, case-dependent role without claiming a meaning that only some cases use. It is also what I'm applying to DisabledInfo, DiscoveryBadgeLink, EditorReason, Compatibility, CompositeImage, AppInfo and the other message classes, so the whole set reads consistently.

These are pure renames of parameters. Java signatures are unaffected by parameter names, so overload resolution, the override of GeneratedMessageLite.dynamicMethod and binary compatibility all stay the same. The one risk is a stale reference. If any body of dynamicMethod in a class still reads obj or obj2, for example in a case that uses the argument, it won't compile after the rename, so every use within each method body has to be updated too. The compiler is the real check here. Beyond that, a round-trip test that serializes a message and parses it back through parseFrom(byte[]) with and without a registry should pin down that behavior is unchanged.